Every time the videos screen comes back to the foreground, it stacks another playlist list on top of the ones already there and adds another bottom banner next to the old ones. The old banners are never cleaned up, even when the screen closes. After a few trips away and back, the screen shows duplicated content and holds on to ads it no longer shows. The screen should show exactly one playlist list and one banner, however often it is resumed, and release them when it is destroyed.

The block that builds the YouTube client then begins a fragment transaction that calls add on R.id.container with a fresh YouTubeRecyclerViewFragment. This runs on each resume, so the container keeps gaining fragments. LoadBannerAd has the same flaw: it creates a new 320x50 BannerView, attaches it to adContainer and overwrites the bottomBanner field. The previous view stays in the layout, never gets destroy, and is no longer referenced. onDestroy only calls super. I'll switch the transaction to replace, so the new fragment takes the place of whatever is in the container. Guarding the transaction with a "first time only" flag would avoid the duplicate too, but the fragment is built with the playlists chosen in onCreate and the current client, so replacing it keeps things current.

In LoadBannerAd, if bottomBanner is already set, I remove it from adContainer and destroy it before creating the new one. If adContainer is null, removeView throws, but the existing catch already prints the exception and leaves no banner, so that behaviour holds. In onDestroy I destroy the banner when it exists and clear youtube_playlist_spinner before calling super. A test should drive the activity through several resume cycles and check that the container holds a single fragment and that adContainer holds a single banner.